The settings that the app reads everywhere have names that say nothing about what they hold. The highest main lottery number is called maxIssue. The special-number ceiling is numberWidthA. The ad refresh delay in milliseconds is versionCode, and the count of six main numbers comes from previousCycleDays(). Anyone reading the input validation, the delayed event report, or the loops that fill draw records has to look up each value to know what it means, and could easily mistake versionCode for a build number. These settings should have descriptive names, and the app's behaviour must stay exactly the same.

In this activity, the numeric keypad handler builds newValue, parses it, and accepts it only if it falls between 0 and a limit. That limit is AppConfig.maxIssue, or AppConfig.numberWidthA when altLimit is set for the sn cell. A value out of range shows a toast, and text that is not a number is caught. In both cases the label stays as it was. reportState logs the event straight away and schedules a timer task after AppConfig.versionCode milliseconds. Two loops fill drawOrder and sortedNumbers up to AppConfig.previousCycleDays(). One copies 1-based positions out of NumberStats, and the other zeroes a placeholder record. The values are right. Only the names mislead: versionCode is the ad refresh delay, numberWidthA is the special-number maximum, and previousCycleDays() returns the count of main numbers.

I am renaming the settings in AppConfig itself, not adding local aliases or comments in each caller. Other activities, such as HistoryActivity and MainActivity, read the same fields, so renaming at the source fixes every call site at once. It also lets the compiler point out any reference I miss. The new names are maxNumber, maxSpecialNumber, adRefreshMillis and mainNumberCount(). The other fields in AppConfig get clearer names too, for example the draw weekdays and the crawl hour and minute that MainActivity reads. In this file I only need to switch to the new names and update the comments that quote the old ones, so that the comments describing the limit check, the delay and the loop bound stay correct.

Every value must stay as it is: 38, 8, 30000 and 6. The comparison stays iValue >= 0 && iValue <= maxValue, the altLimit choice still picks the special limit, and the loops keep the same bound and the j + 1 offset. The comment about the loop bound still holds. mainNumberCount() must not go above the length of drawOrder and sortedNumbers, and a rename does not change that. The app's other files that use these fields still need a search so that none of them is left referring to a removed name.

A test should check that the sn cell still accepts 8 and rejects 9, and that other numeric cells accept 38 and reject 39. It should check that non-numeric input still leaves the label unchanged. The delayed report should still be scheduled with a 30000 ms delay. Converting stats to records should still fill six slots of both arrays from positions 1 through 6, and a placeholder record should have all six slots set to zero.